The rider list adapter in the order detail fragment casts every findViewById result to TextView. Those casts are now redundant and the IDE flags them as warnings. Clean up this view-holder setup, and the matching adapters elsewhere, so the lookups read cleanly with no change in behaviour.

In the getView of OrderDetailFragment's adapter, each new row inflates layout_rider_item. Then rider_name, id_card and seat_code are filled by calling findViewById and casting each result to TextView. The cast is probably left over from before findViewById became generic. Since the method now returns the target type, the explicit cast adds nothing and only draws lint warnings. I'll drop the cast and let the holder field's declared type drive the inference. I won't rewrite the holder to use view binding, because that is a wider change with more risk than this cleanup needs.

The types still match. The holder fields are TextViews, so inference gives the same type the cast did, and a wrong view type would still fail at runtime as before. The same cleanup applies to OrderDetailsActivity, OrderPaySettle, CheckoutCounterFragment and OrderAdapter. In the two payment screens I'll also remove String.valueOf wrapped around strings that are already strings. A test only needs to confirm that the rider rows still bind their text fields.